The business home screen in BMainActivity has only light test coverage. Its existing test checks the certification-apply shortcut and the switch to the message tab. Nothing checks that the home blocks appear on a phone-sized screen, or that each block opens the right screen when a finger taps it: brand management, promotion account, chat management, settings, QR scan, the look/chat/phone counters, and withdraw. A layout change could push a block off-screen, or break where it navigates, and no test would fail. We want a test that sees the home page the way a user does and catches both kinds of regression.

Today the BMainActivity test builds the activity, clicks through a couple of entries with performClick, and asserts on the next started activity. performClick calls the listener directly. It says nothing about whether the view is laid out inside the visible window, or whether a real touch at its position reaches it. So a block could be clipped, zero-sized, or covered by a sibling and the test would still pass. Several other screen tests in the project are getting the same treatment, using a shared Rows helper with onScreen and tap. I want this home page to follow that pattern so the coverage is consistent.

To make on-screen checks mean anything, the test needs a realistic display and real layout measurement. I'll pin a phone-like configuration with @Config(qualifiers = "w360dp-h780dp-xhdpi") and run with @GraphicsMode NATIVE, matching the sibling tests. The home page only shows its blocks after data loads. So I log in as a company user by putting a "company" token into SharedPrefTool. Then I answer AppApi.B_HOME_DATA with a certified brand, the view/img/hwh counts and their day counts, and push info. I wait until b_home_nickname reads the brand name "猫咖", which tells me the response has been bound.

The body is a table of block ids paired with the activity each should start. rl_brand_manage_block goes to BBrandManageActivity, rl_b_home_promotion_account to PopularizationAccountAct, rl_chat_manage_block to BSearchRecordActivity, rl_set_block to BMineSetActivity, and rl_scan_a_QR_code to ScanCodeActivity. b_home_look_num goes to BLookRecordActivity, and b_home_chat_num and b_home_phone_num both go to BSearchRecordActivity. For each block I assert Rows.onScreen, then Rows.tap it, then compare the class name of getNextStartedActivity. Each iteration consumes one started intent, so a miss shows up at the right index and doesn't bleed into the next one.

rl_withdraw_block is only checked for visibility, not tapped. I'm not asserting where it navigates here. It may need extra state or a dialog, which I'd have to confirm in the activity before pinning it down. Unlike the personal-center test, this page doesn't scroll the container before each check. That relies on all blocks fitting within the 780dp-tall window. If a later layout pushes one below the fold, this test is meant to flag it. The is_certified flag is set to "1" deliberately, so the certified layout is the one under test and not the apply-for-certification path already covered.

The only imports I need are assertTrue, Config, GraphicsMode, Rows and the target activity classes. AppTestBase already provides server, waitFor and text. The test should pin down two things: every listed block is visible within the phone viewport, and a real tap on it starts exactly the expected activity.